The cart popup crashes when a goods item in the list has no stock type. Building that row throws a null pointer exception and the whole popup fails. A missing stock type should be handled like any unknown code: the row renders and the stock-type label is hidden. Codes 0 to 3 should keep their current labels and colours.

In the cart list adapter inside BaseCartPopupWindow, the stock-type label is first made visible. Then goods.getStockType().equals(...) is compared against "0", "1", "2" and "3" to pick the text (常温, 冷藏, 冷冻, 生鲜) and the colour. Any other value falls into the else branch, which, per the existing comment, hides the label. Calling equals on the returned value means a null stock type throws before any branch is reached, and the comment even admits this. The simplest fix is to flip each comparison to "0".equals(goods.getStockType()) and so on. A null then fails every check and lands in the existing else branch, which gives the hide behaviour without new code.

I prefer this to a separate null guard before the chain. That guard would have to copy the else-branch hiding logic, and then there would be two paths to keep in step. I also want to update the comment so it says a missing stock type hides the label. A test should bind a row with a null stock type and check that nothing throws and the label is hidden. It should also check that "0" through "3" still set their text and colours, and that an unknown code like "9" is still hidden.